The delegated-property arrays (the `$$delegatedProperties` and similar fields on MainActivity and several fragments) and the locals that read them are typed with unclear names: `PropertyRef`, `h_2` and `sf.h_2`. They should all use Kotlin's standard `KProperty` type, so the code is consistent and readable.

In `onDestinationChanged`, the listener reads `MainActivity.$$delegatedProperties` into a local typed `PropertyRef<Object>[]` and never uses it. It then null-checks the activity and the destination and records the destination id. Other classes type these same arrays in different ways, as `h_2` or `sf.h_2`, while the arrays are filled with `mf.n_2` property references. Mixing these names is confusing. The standard type here is `kotlin.reflect.KProperty`, which is what these arrays hold conceptually. So I retype the local and swap the import from `properties.PropertyRef` to `kotlin.reflect.KProperty`. Deleting the unused local would also work, but I keep it so that every call site reads the same way.

Every declaration and every reader has to move together. That covers MainActivity's array, the fragment static initializers, and the listeners and adapter that read them. Any leftover use of the old type would break compilation. Whether `mf.n_2` is assignable to `KProperty` still needs a check. A build is the real test, along with confirming that `getBinding` still resolves slot 0.